The app's color palette is moving to a new set of semantic token names, and this screen's composable lambdas still read the old palette fields: secondary text color for captions, measurement labels, skin-condition titles and an icon tint, plus the plain background color on the order detail screen. Until they follow the new tokens, these screens will not build against the updated palette, or will drift from the rest of the app. They should use the new subtle-text and main-surface colors, still choosing the dark or light palette from the current theme.

Every color lookup in this lambda class follows one pattern: it asks ThemeLocals.isDarkTheme(composer) whether the dark theme is active, picks AppColors.dark or AppColors.light, and reads a named field. Four branches read secondaryText: the formatted MeasuringUnit label, the analysis description caption, the skin-condition title caption, and the icon tint next to the logger-driven row. The order detail branch reads background and passes it to BackgroundKt.b with PathFactory.defaultShape.

The palette is being renamed to semantic tokens. In the files changing alongside this one, secondaryText and mutedText both become textSubtle, primaryText and even the old iconTint become textStrong, surface becomes bgPrimary, and border becomes decorationMedium. The typography also moves from body to regular and from heading to headline. This file uses no typography fields that move, since it reads caption.secondary and takes one style from extra, so only the colors need attention. I map secondaryText to textSubtle in all four places, including the icon tint, because the earlier choice there was secondaryText rather than a dedicated icon color. I map background to main, which is the surface the order detail screen is drawn on.

I could keep the old field names as deprecated aliases on AppColors and leave this file alone. I am not doing that. Other files in the same migration already go straight to the new names, and aliases would keep two vocabularies for one palette. The old names will probably be removed once every call site moves, and a file left on aliases would break at that point.

The dark/light selection must remain exactly as it is. Only the field read after the selection changes, so each site still recolors when the theme switches. The other arguments to TextComponent.text stay as they are, including the default bitmasks such as 55290, 65530 and 65528, and I am not touching BackgroundKt.b's shape argument either. Before relying on the mapping I still need to check that background and main mean the same surface in both palettes, and that textSubtle gives the secondary-text contrast in dark mode that secondaryText used to. The remaining call sites across the project also need a search so that no reference to the old names survives.

A test should render these branches under both themes. It should assert that the measurement label, the description caption, the skin-condition title and the icon tint resolve to the palette's textSubtle value, and that the order detail background resolves to main. Where screenshot tests exist, they should show no unintended color shift.